Each end-of-flow activity sets up and builds its result page through its own differently named calls, such as init/buildFinishModel on the presenter here, prepare, setFinishType or preparePage elsewhere, and ResultPageUtils.applyFlags in ChargeActivity. The Wi-Fi boost screen should use the same common presenter calls as the other result screens, so the finish page is set up and built consistently.

Right now WifiBoostActivity calls presenter.init(12289) in initData and presenter.buildFinishModel(title, icon, desc, 12289) in close. The neighbouring screens each use their own names for the same two steps: WifiSpeedActivity uses prepare, NotifyManagerActivity uses setFinishType, and ScanResultActivity and OneKeyScanActivity use various prepare and create variants. The presenter contract is being unified around onFinishModelAdded for setup and createFinishModel for building the normal result, so this activity has to switch to those names or it stops compiling.

The intended behaviour doesn't change. The same code 12289 still goes to both calls, and the comment about keeping them equal still holds. The title, icon and description arguments stay as they are. I have no first-time or cleaned branch here, so createCleanFinishModel and onFinishModelRemoved don't apply. A test should check that initData registers 12289 and that close produces a finish model with the memory-boost title and the same type.